The coordinate system managers still give the per-search state for floor-edge queries the old `Workspace` type. That type is being replaced by `Marker2` in the routing package, which is already the name for the same concept. `DefaultCoordinateSystemManager` needs to keep compiling and to keep satisfying the updated `CoordinateSystemManager` interface, without changing any behaviour.

The `CoordinateSystemManager` interface now declares `createWorkspace()` as returning `Marker2`, and `getFloorEdges` as taking a `Marker2` workspace. `DefaultCoordinateSystemManager` still uses `Workspace` in both signatures, so it no longer implements the interface. Today its `createWorkspace()` returns null. Its `getFloorEdges` ignores the workspace and returns an iterator over a single `FloorEdge` on the start point's floor, running from start to end. The end point's floor id is not used.

I only change the types in these two signatures. I leave both bodies as they are, so the null return and the single straight edge stay the same. I keep the parameter name `workspace`, because `DelegatingCoordinateSystemManager`, `CoordinateSystemManager2` and `WorkspaceHolder` still use that word. This class probably needs its import switched from `com.sellenia.routing.Workspace` to `Marker2`; I still need to check that. A test should pin two things: `createWorkspace()` returns null, and `getFloorEdges` with a null `Marker2` yields exactly one edge on the start floor.